The annotation-driven XML persistence of settings classes is scattered across several packages. CEditorSettings takes its field annotation and helper from the persistence settings package. Other classes such as CTemplateRow, CTemplateCell, CPrintSettings and CContact take theirs from differently named packages, and some of those no longer match the tools library. Each class should use the one current binding API from the tools library, so that everything compiles against it and the field-to-XML mapping behaves the same everywhere. The XML element names each class writes and reads must not change, so existing files still load.

CEditorSettings marks its simple fields with @SettingKey(name=...): RowHeight, FontSize, ShowBlockingTimeConflicts, UnfoldSelectedRow, ShowBlockedDaysInDayBreak, ShowWeekends, CountExtrasPerDay and ShowShootingTimes. It calls SettingsXmlHelper.saveSettings when building its element, after the hand-written ManageDlgColumnWidthsUnits child. It calls SettingsXmlHelper.loadSettings at the end of loading, so annotated values override the initializer defaults. Those two imports come from com.selrenix.tools.persistence.settings. The sibling classes import the same names from com.selrenix.tools.xml.settings and com.selrenix.tools.settings.xml. The tools library now offers XmlField and XmlBinder in com.selrenix.tools.xml.binding, so I am moving every class onto those.

For this file the job is small. I swap the two imports and replace each @SettingKey(name="X") with @XmlField(name="X") under the same name string, so the element names on disk stay the same. I replace the helper calls with XmlBinder.saveSettings and XmlBinder.loadSettings and keep their position. Loading annotated fields last matters, because it keeps the existing override order. The SettingsHolder import stays where it is, in the persistence settings package, and the other classes now point there too.

One open point is naming. CContact's annotations use value= rather than name=, so I should check that XmlField takes both attributes the same way. If not, that class's fields would be written under the wrong names. I should also confirm that XmlBinder provides saveSettings/loadSettings as well as writeSettings/readSettings, since callers use both pairs. A good test builds a CEditorSettings with non-default values, saves it, and reloads it into a fresh instance. It should assert that every annotated field round-trips and that an XML file in the old format still loads.